When the ZalveNex confirmation request succeeds but returns an empty list, the success callback crashes, because it always tries to read the first element. An empty response should not bring the app down. In that case nothing should be shown, and non-empty responses should keep showing the first confirmation as they do now.

Right now ZalveNexConfirmationCallback.onSuccess calls list.first() and passes the result to presenter.view.showConfirmation. The comment above that line already admits that first() throws on an empty list. So a successful call with an empty body throws inside the callback instead of being handled. The fix is to take the first element only if it exists: firstOrNull() followed by a let that calls showConfirmation. An empty list then does nothing, and a non-empty list behaves exactly as before.

I could route the empty case to an error or empty-state method on the view. But I don't know whether ZalveNexConfirmationView has one, and that would need a look, so I'm keeping the change to this one callback and updating the comment to say an empty list shows nothing. The view probably stays in whatever loading state it was in, which is worth checking separately.

A test should check two things. An empty list must not throw and must not call showConfirmation. A list with several items must call showConfirmation exactly once, with the first item.